SpriteControl still reaches into the renderer through its old accessors: elementSprites.spriteFor, scale and translate. The renderer now exposes sprites and coordinate conversion through a reorganised API. So this control needs to follow that API, so that the held-element sprite and the control's sprite position keep working.

Right now SpriteControl draws the player's held element in two steps. It looks up the sprite through RenderController.instance.getRenderer().elementSprites.spriteFor(player.holdingElement). It then draws it at ScreenMetrics.instance.halfWidth, at a y from scale(10.0F). When it positions its own sprite, it copies the element's x and y into sprite.position and calls renderer.translate to fill sprite.translated. Other callers such as Player, PopupManager and TexturedGroup are moving to renderer.spriteManager.getElementSprite and renderer.toScreen. So the old lookups here need to move the same way, or this file falls out of step with them.

The fix is a direct rename to the same calls: spriteManager.getElementSprite for the held element, toScreen for the position, and toScreenY for the height of 10. The drawing order stays the same. The held sprite is still drawn before super.drawElement, so the button covers it. Translation still runs after x and y are copied. I should check that toScreenY(10.0F) gives the same vertical value that scale did. I should also check that getElementSprite cannot return null where spriteFor never did. A test should check that the held sprite appears centred at that height, and that translated matches the element's position after setup.